Across the app, every network callback decides whether a response succeeded by comparing its code with a bare 200. The success code is scattered as a magic number through view models and fragments, including the send-parcel price setting screen. It should be defined once and referred to by name, so it reads clearly and could be changed in one place without hunting down every comparison.

The send-parcel price setting view model has two checks on the literal 200. The first is in the list-load callback, which stops the refresh indicator before the check and then refreshes the adapter with the returned entries. The second is in the save callback, which counts successful changes and finishes the activity once changeCount reaches totalCount. The same literal appears in many other view models and fragments, sometimes as an equality check and sometimes as a not-equals check, as in the message detail screen. I want one named success code that every comparison refers to. It belongs in ParameterManger, the globalclass holder that already sits beside Constant, and I will import it wherever it is used.

Behaviour must not change. The constant has to hold exactly 200 and the comparisons must stay as they are, including the order of finishRefresh before the check here and the postValue before the check in the QR code view model. A new helper method would be tempting, but some sites add extra conditions such as a null check on the data, so a plain constant fits all of them. Other files still need a grep for any remaining 200 comparisons. A simple test should confirm the constant equals 200.